On the pie settings screen, the pie switch only checks that the accessibility service is on before turning on. If the notification listener service isn't running, or the app can't draw over other apps, the switch still flips on, but no trigger ever appears. The switch should refuse in those cases and explain what is missing, like it already does for accessibility.

Today the change listener on "pie_state" refuses only when GlobalActions.Companion.isConnected() is false, and it shows the AccessibilityServiceDialog in that case. The trigger is attached by the listener service, though, and it is an overlay window. So with UniqueControlsService.INSTANCE null, or without overlay permission, the preference saves as on and nothing shows up. I'll put two more guards in front of the accessibility one, each returning false so the value isn't saved. The first checks whether UniqueControlsService.INSTANCE is null and, if so, opens NotificationListenerDialog. The second checks AccessUtil.hasOverlayPermission() and opens SystemOverlayDialog. The order is listener, then overlay, then accessibility, so the user fixes one need at a time, in the order the trigger depends on them. All three checks only apply when turning on. Turning off is never blocked.

The test setUp currently creates the service for every test, so that has to move into the individual tests. One test should walk through the refusals in order. It asserts the listener dialog's title, then starts the service and asserts the overlay dialog's title, then grants overlay permission via ShadowSettings and asserts the accessibility dialog's title. Each dialog is dismissed before the next step, and each step checks that the pie stays disabled with no trigger window. The success test needs all three needs met.